The profile header reaches into its data through opaque accessors such as the `b()` key lookup on personal entries and `a()` on the follower count. It also builds its avatar through a helper that takes no context, unlike the chat avatars. Readers can't tell what these calls return. The header should use the descriptive accessors and the shared avatar factory, with the same behaviour as today.

Today the header looks up the country code and the age in the user's personal-info map using `PersonalEntry.LOCATION.b()` and `PersonalEntry.AGE.b()`. It passes `user.followers.a()` to `FollowCounter`, and it draws the avatar with `ProfileWidgets.createAvatar(user, Style.gridUnits(8))`. The short names hide meaning: `b()` is the map key and `a()` is the count. The same renaming is underway elsewhere. The presenter moves to `getKey()`, `getDisplayOrder()`, `isShareable()` and `getId()`, and the chat cell now builds avatars with `AvatarFactory.createAvatar(user, size, context)`. The new `ProfileWidgets` keeps photo, row and flag helpers but has no `createAvatar`, so this call site has to move to the factory. I already hold `context` here, so passing it costs nothing.

The country flag still comes from `ProfileWidgets.createCountryFlag` with both flags false. The null checks on country and age stay as they are. The renames should be pure renames. The thing to confirm is that `getKey()` returns the same string as `b()`, because otherwise the map lookups silently return null and the flag and age vanish. A test should render a user with location, age and followers and assert that the flag, the age label and the counter value appear.